Once a RetryBackoff reaches ten failures, every call to getPosition doubles a delay that all instances share. The reported delay grows without bound, and it also grows for every other backoff in the process. The delay past ten failures should be a fixed twice-the-base value that does not change state or leak between instances.

Right now baseDelayMs is a mutable var in the companion object, starting at 120_000. getPosition reads like a query, but it reassigns that field. While failures is below 10 it writes back the same value. From 10 on it writes baseDelayMs * 2. So each poll doubles the shared value, and one instance that keeps failing inflates the delay for every other RetryBackoff. Repeated doubling of an Int will probably overflow too.

I'll make baseDelayMs a val. getPosition will compute a local delayMs, either the base or twice the base, and return that without side effects. I'm not moving the delay into instance state, because the base really is meant to be shared, and only the mutation is wrong. The comments need to stop promising doubling. A test should call getPosition repeatedly on one instance with ten or more failures and expect 240_000 every time. A fresh second instance below ten failures should still return 120_000.